The app-launch screenshot test and HomeTest each copy the same steps. Both walk through the guide pager to reach MainActivity, and both switch tabs by clicking a RadioGroup child and then waiting. AccountTest keeps its own small helpers as well. The tests should share one way to get past the guide and change tabs, so a change to the guide or tab bar means editing one place.

Right now AppLaunch.start launches GuideActivity and jumps the ViewPager to item 2. It then clicks whichever pager child has a click listener, which is the last page, and follows the result into MainActivity. For each tab it calls performClick on the RadioGroup child and then waitUntil. HomeTest has nearly identical code for the same walk. AccountTest has its own meTab, text and type helpers. The duplication is the whole problem, and the guide walk is the fragile part. It depends on the pager's child layout and on page 2 being the last page.

I'm moving those steps into AppTestBase as throughGuide() and tab(main, i), next to the text and started helpers. AppLaunch then calls them, and it no longer imports GuideActivity. I'm keeping AppLaunch's Thread.sleep and second waitUntil, because rendering for the screenshot probably still needs them. HomeTest's assertion that the pager has 3 pages goes away with its copied walk, so I should check whether throughGuide ought to keep that check. The tests should still end on MainActivity with each tab shown after tab(main, i).